The chat room gift flow needs several fragment-level dialogs and popups: a text input dialog, a picker dialog, the number selector, the recharge amount chooser and the payment type popup. The activity component in the app's dependency graph cannot supply them yet, so fragments cannot have them injected and would have to build and wire them by hand. Make each one injectable from the activity scope as a provider. Each request must yield a fresh, fully set-up instance, because a dialog or popup must not be reused between showings.

Today the fragment-scoped dialogs and popups section of the activity component has no provider entries for InputDialog, PickerDialog, or the gift-related NumberSelectAdapter, RechargeAmountAdapter and PayTypeSelectPopup from app.chatroom.gift. Consumers that ask for these have nothing to bind to. I want each type exposed as a Provider, and each get() should build a new object rather than caching one. A dialog instance is tied to a single show/dismiss cycle, and a popup holds a reference to the activity, so a scoped singleton would be wrong here.

Instead of writing five separate anonymous providers, I'll add one inner switching provider keyed by an int id. This keeps the per-type construction in a single switch. I'll keep the ids it handles at 0, 4, 5, 6 and 11. Any other id throws an AssertionError, so a wiring mistake fails loudly and doesn't return null. The two dialogs are built with no-arg constructors and then go through the existing injectInputDialog and injectPickerDialog members. The three popups take ActivityComponent.this.activity in their constructors and get their deviceInfo field set from AppComponent.this.getContext(). Why that field has that name is unclear to me. I'll follow the assignment as the popups expect it. The provider fields are volatile so that lazy double-checked setup can publish them safely. Where they get assigned and handed to consumers still needs a look, because declaring them alone does not wire anything. The imports for the three gift classes have to be added too.

A test should check that each handled id returns an instance of the right type, that two get() calls return distinct objects, that the popups get the activity and a non-null deviceInfo, that the dialogs have their members injected, and that an unknown id throws AssertionError.